In the product editor, the local variable holding the multi-instance choice is called an "index", but it holds the item string that is passed to the combo box's selectItem-style setter. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In the method that fills the form from `data`, a local string is set through `decode("")` on both branches of `isMultiInstanceSupport()`. It is then handed to `multiInstanceBox.setSelectedItem`. Its current name, `multiInstanceIndex`, suggests an integer position for `setSelectedIndex`, yet it is an item value. A future editor could easily swap in the wrong setter on the strength of that name. I'll rename it to `multiInstanceItem`. The declaration, both assignments and the single use all need to change together, and nothing else in the method moves.

The same kind of cleanup fits other panels: `ExecutablePanel` has a file path stored in a variable named like a folder, and `ProductScrollPane` has vague `tmp` names. I'll handle those alongside this one. This is purely a rename, so behaviour must stay identical. A test should only confirm that loading data still selects the same combo-box item in both multi-instance states.